The log calls in the photo capture and old-photo cleanup code still pass their tag as a named argument, while the rest of the app's logging is moving to one shared call form with the tag given first. I want these calls brought into line so the logging reads the same everywhere. The tags, levels and message texts must stay exactly as they are, and capture and cleanup must behave as before.

Right now `cleanupOldPhotos` logs each deleted old file at debug level, each failed delete at warning level, and any thrown error at error level, all under the "PhotoCleanup" tag. `takePicture` logs "Capture success", the saved file path and "Capture close" at info level under "PhotoCapture". Every one of these uses Kermit's `Logger` with `tag =` named and a trailing message lambda. The other logging sites I am touching (view models, the auth session handler, analytics, the use case base classes) move to passing the tag positionally, so this file would be the odd one out if I left it alone.

I am only changing the argument form. I am not routing these calls through a helper like the `logD` that the loading use case exposes, because that method is protected inside the use case hierarchy and does not fit free functions such as `takePicture`. The one real risk is overload resolution. `Logger` has several `d`, `i`, `w` and `e` overloads, so I still need to check that a leading string followed by a trailing lambda binds to the tag parameter and is not read as the message text. The lambda must also still be evaluated lazily. Capture control flow must not move at all: the early return when saving fails, and the `finally` block that closes the image and calls `onFlashOff`. A test with a recording log writer should pin down the severity, tag and message for a successful delete, a failed delete and a successful capture.